Turning the phone sideways while a PDF lesson is open should keep that lesson on screen with all of its pages. The reader should not be thrown back elsewhere, and should not see the PDF reload or go blank. Students often rotate to read a page more comfortably, so losing their place at that moment breaks the lesson.

A PDF lesson opens as a fragment nested inside the child fragment manager of the last fragment in the nav host's child fragment manager. The file is downloaded, decrypted into a temporary copy, rendered, and that decrypted copy is then deleted. An existing test already checks that it is not left behind. On rotation the activity probably goes through a full recreation. The fragment is rebuilt from scratch, and the rendered pages depend on a copy that no longer exists, so the lesson likely disappears or comes back empty. I could save and restore the rendering state, but that would mean keeping the decrypted file around or decrypting again. Instead I want the screen that hosts the lesson to absorb orientation and screen-size changes itself. Then the same fragment and its pages simply survive. Other screens hosted in that activity need a look too, to confirm they lay out correctly without recreation.

The test should open the course, tap the PDF lesson and wait until three pages are rendered. It then builds a landscape configuration whose width and height dp are swapped, so the diff includes a screen-size change and not only orientation. That change is pushed through the activity controller. After idling, the test asserts that the very same fragment instance is still the last child of the nav host's last fragment, using assertSame, and that it still shows three pages.